ConversationSettingsFragment no longer resolves several of its references. CollectionUtils2 and BeautyService are imported from packages where they no longer live, and the R resources class is not imported at all. The fragment needs to compile against the project's current package layout so that the conversation settings screen can be built again.

The fragment pulls CollectionUtils2 from utils, BeautyService from com.miui.soltezo.beauty, and uses R without importing it. Across the project, CollectionUtils2 is being consolidated under a single collection package. Sibling files are moving their copies to collection.CollectionUtils2, and ConversationManager in the conversation package now takes BeautyService from com.miui.gamebooster.beauty. The fragment lives in com.miui.soltezo.beauty.conversation, so it cannot reach com.miui.securitycenter.R implicitly. It probably references preference XML or string resources through R, so it needs an explicit import.

I am only correcting imports to point at the canonical locations. I am not adding aliases or re-export shims in the old packages, because those would hide the inconsistency the other files are removing. The class body does not change. I will confirm that the relocated BeautyService and CollectionUtils2 expose the same members the fragment calls. A compile of this module is the real test, along with a quick check that the conversation settings screen still inflates its preferences.